The request-log model classes tag each log with a type taken from an enum named RequestType2. The name is unclear and does not say that these values classify stored request logs. Every log class should refer to a type with a clear, descriptive name, and the stored type values should not change.

Right now AchRecRequestLog imports app.messages.RequestType2 and calls setType(RequestType2.ACH_REC) in both constructors, the no-arg one and the one taking assignVersion. The other RequestLog subclasses follow the same pattern, for example AchRequestLog, BillAddLog, LoanAddLog and Card2CardBatchInquiryLog. The "2" suffix says nothing about what the enum means. I am renaming it to RequestLogType so the name reflects its use. I could leave the old name and add an alias, but Java has no type aliases, and keeping two names would only spread the confusion, so a straight rename is cleaner.

Each subclass only changes its import and its setType calls. The constant names stay the same (ACH_REC, ACH, LOAN_ADD and so on), and the version handling guarded by assignVersion or overVerive is left alone. The enum declaration in app.messages still has to be renamed, and any remaining references elsewhere need updating too; a grep for RequestType2 should come back empty. If types are persisted by constant name or ordinal, a rename leaves them unaffected. A test should build each log class and confirm getType returns the matching RequestLogType constant.